This signer writes the signature-plus-encryption algorithm into the SignerInfo's digestAlgorithm field, where only the plain digest belongs. It also fails to compile against the current Pkcs7Signer node API. Verifiers need a correct SignerInfo, and the file must build alongside the other signers.

When building the SignerInfo, digestAlgorithm_SIGNER_INFO_SIGNING_OP is filled by createDigestEncryptionAlgorithmIdentifier. That names the combined signature algorithm, not the hash. It also does not match the digestAlgorithms SET of the SignedData, which gets the digest identifier. I'll switch to createDigestAlgorithmIdentifier with the same signingProperties. A test should check that the SignerInfo's digestAlgorithm OID equals the entry in the SignedData digestAlgorithms SET.

After encoding, the code resets the static node array through setGuards. The node setter is setNodes, which is what Pkcs7Signer itself calls, so I'll use that. In the string-table decoding routine, the loop runs as while (true). The other signers are moving to a length-guarded condition, so I'll use while (encodedLength > 0). That probably keeps an empty table from reaching substring at all. Because the condition is no longer a constant, the compiler may treat the code after the loop as reachable. I need to check that this method still ends in a valid return or assignment there. A test should confirm the class loads and its static table initialises.